The ring sport home screen has two problems. It does not react to the ring's status broadcast, so status updates from the BLE library never reach it. Also, the Ready/3/2/1/GO countdown keeps running after the activity is gone, and it can touch views of a destroyed screen. The screen should receive status updates, and the countdown should stop when the activity's lifecycle ends.

Right now the receiver's IntentFilter only listens for the connected, dis_connected and real_sport actions from com.zensavex.blelibrary. Status broadcasts are dropped before they ever reach broadcastReceiver. I need to add "com.zensavex.blelibrary.status" to that same filter. I still need to look at whether broadcastReceiver's onReceive already has a branch for that action. If it doesn't, the broadcast will arrive and do nothing, so the handling has to be written too.

The countdown runs in GlobalScope.launch(Dispatchers.Main). Its delays step through "Ready", 3, 2 and 1 and keep writing to realHeartReadyGoTv after the user leaves the screen. I'll move it to lifecycleScope, which cancels the coroutine when the activity is destroyed, and then drop the GlobalScope import. I'm choosing this over keeping a Job and cancelling it by hand in onDestroy, because lifecycleScope ties cleanup to the lifecycle automatically.

A test should check two things. First, a status broadcast reaches the receiver. Second, finishing the activity in the middle of the countdown leaves no running coroutine and causes no further view updates.